If the video player screen is closed within about a second of opening, playback can still try to start after the screen is torn down and the player is released. A pending delayed start should never run once the screen is destroyed.

Right now the setup code calls playerV.postDelayed with an inline lambda that calls playVideo() after 1000 ms. onDestroy calls playerV.release() and then super.onDestroy(), but nothing cancels that pending callback. If the user backs out before the delay ends, playVideo() still runs on a released player inside a destroyed activity. That can probably crash or restart playback in the background, and the posted lambda also holds the activity until it fires. The inline lambda can't be cancelled because nothing keeps a reference to it.

My fix is to keep the Runnable in a private val, post that same object, and call playerV.removeCallbacks with it in onDestroy before release. That fully removes the pending start. Putting an isDestroyed check inside playVideo would only hide the symptom, and removeCallbacksAndMessages on a view isn't available anyway. A test should finish the activity within the delay and check that playVideo never runs and nothing crashes. A second test should confirm that normal playback still begins after the delay.